When the user picks a dark or light theme in the settings, it only takes effect once the settings screen applies it. After a restart the app falls back to following the system, so a user who chose dark sees a light UI until they open settings again. The chosen theme should apply as soon as the app starts.

Today applyTheme is an instance method on BaseCompatActivity. It reads "pref_theme" from the preference store and calls AppCompatDelegate.setDefaultNightMode. The default night mode is process-wide and is not persisted, so it is only set when something calls applyTheme, probably the settings screen's preference change. NewsApplication.onCreate never calls it. On a fresh start the mode stays at the default and the stored choice is ignored. I will move the logic into a companion function that takes a Context, keep the instance method delegating to it, and call it from NewsApplication.onCreate after the component injection and before started is set. That way the mode is set before any activity is created. Copying the when-block into the application would duplicate the mapping, so I want one shared function instead.

The missing or unknown value still maps to MODE_NIGHT_FOLLOW_SYSTEM. A test should store "dark", rerun onCreate, build the settings activity, and check that its configuration is in night mode and that colorBackground resolves dark.